Opening a web app with a title, an inline HTML body, or extra parameters breaks or garbles the page. This happens when those values hold characters like "&", "=", "?", "%" or non-ASCII text. The values are cut at those characters or decoded into something else. The page should receive exactly the title, body and extra values the caller supplied.

In WebAppManager the launch parameters go into a map: pluginTag, title, isShowMessageIcon, and either body (when path and host are both empty) or a url. The host/path branch already encodes the whole URL so its "?", "&" and "=" don't split the route. Title and htmlBody are put in raw, though. An HTML body is full of reserved characters, so it gets truncated or split into bogus parameters. The extras builder near the bottom also appends raw key=value pairs joined by "&", with the same problem.

I'll Uri.encode the title and body the same way the URL is handled. Extras are different. The assembled string travels inside the url parameter, which ARouter decodes and then WebAppActivity decodes again. So each extra value needs encoding twice for the page to still see it encoded once. I'll use String.valueOf, since extras.get may return a non-String or null, and a null becomes the text "null" as it does today. Keys stay unencoded and otherKey is still skipped. A test should round-trip a title, a body with "&=?%" and CJK text, and an extra value through the real decoding path.